The SMS verification callback in the enterprise registration screen compares the event and result against bare integers (-1, 1, 2, 3), and comments are the only thing explaining them. It is hard to read and could silently break if the SDK's values change. The checks should use the SDK's own named values, with no change in behavior.

In `afterEvent`, the handler runs on the UI thread. It treats `result == -1` as completion. Within that branch, event 3 means the verification code was submitted, and only then does it read the enterprise name, short name and phone fields and open `EnterpriseRegSecondActivity`. Events 2 and 1 have empty branches. The meanings of -1 and 3 live only in the comments, and 2 and 1 have none, so a reader has to trust them, and nothing ties them to the SDK. I'll compare against `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES` and drop the comments, because the names now carry that meaning.

The catch is that behavior must stay identical. I need to confirm in the SDK that those constants actually equal -1, 3, 2 and 1, as the current comparisons assume. If any differ, this becomes a behavior change rather than a rename. A test should pin down that a completed submit event still opens the second registration screen with the "INFO" extra, and that the other events do nothing.